A single tap on the media play/pause key (or headset hook or space) over the video player's controller toggles playback twice, once on key down and again on key up, so a press that should pause the video leaves it playing. Separately, a media-stop key sent to a controller that has no player attached yet crashes. One press should toggle exactly once, and stop should be handled quietly when no player exists.

In MediaController.dispatchKeyEvent the toggle branch checks only that getRepeatCount() is 0 and that the key is HEADSETHOOK, MEDIA_PLAY_PAUSE or SPACE. Its comment says only the first press counts, but a real press delivers two events, ACTION_DOWN and ACTION_UP, and both have a repeat count of 0. So doPauseResume runs twice per tap and cancels itself out. The MEDIA_STOP branch calls mPlayer.isPlaying() directly. A controller that has just been inflated and never had a player set has a null mPlayer, so this throws.

The fix is to also require event.getAction() == ACTION_DOWN in the toggle branch. That keeps the existing repeat-count guard against held keys and drops the up event. I could toggle on ACTION_UP instead, but keying on the first down matches how the comment already frames it and keeps held-key handling simple. The up event of a play/pause key now falls through to the later branches. For the stop key I add a null check on mPlayer before isPlaying(). The branch still returns true, so the event counts as consumed even with no player.

The test starts playback on the first row, lets it run a little, and walks up from the play/pause button to the enclosing MediaController. It sends a down and an up for MEDIA_PLAY_PAUSE, advances time, and asserts the current-time label stays at "00:01", which shows playback paused and did not resume. It then builds a MediaController with a null AttributeSet and checks that a MEDIA_STOP down event returns true without throwing.